The video records screen's data binding no longer agrees with itself. Its implementation class reads and writes binding fields, such as the adapter, view model, click proxy and the refresh and load-more listeners, under names and types that the abstract base class does not declare. The screen should build and should accept the SmartRefreshLayout refresh and load-more listeners, matching the other list screens.

ActivityMyVideoRecordsBinding currently declares its bindable fields as adapter, clickProxy, refreshListener, viewModel and loadMoreListener. The two listeners are typed as refresh.RefreshListener and refresh.LoadMoreListener. ActivityMyVideoRecordsBindingImpl, which is moving to the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener types, reads mAdapter and mViewModel in executeBindings. It stores the refresh listener in mItemSpec and the load-more listener in mTabSpec. Those names do not exist in the base class, and the listener types do not match, so the pair cannot compile. FragmentGoodVideoDataBinding is making the same move to the SmartRefresh types, so this screen should follow it.

I could rename everything in the Impl to match the base. However, the Impl's setters, dirty-flag handling and executeBindings already use the m-prefixed names, including the unclear mItemSpec and mTabSpec. Changing the base class's field names and types is therefore the smaller and more contained fix. The BR ids the Impl now switches on in setVariable (loadMore, vm, refresh, click) still need a look to confirm they exist in BR. The activity code that sets these listeners also needs a look, because it must pass SmartRefresh types now. A test should bind an OnRefreshListener and an OnLoadMoreListener through setVariable. It should then check that setVariable returns true and that each listener is stored in mItemSpec and mTabSpec.